Remembered-value checks still compare against the standalone ComposerDefaults.EMPTY holder instead of the empty sentinel the Composer API exposes. Every remember site should compare against that one canonical sentinel, so that first-pass detection stays correct and the separate holder is no longer needed.

Today each remember site calls composer.rememberedValue() and compares the result by identity against ComposerDefaults.EMPTY. On the first pass it creates the object, such as the mutableState(Boolean.FALSE) holding the contribution menu's open state or the FocusRequester, and stores it with updateRememberedValue. The check is a reference comparison, so it only works if the sentinel is the exact object the composer returns for an unwritten slot. The Composer API exposes that object through Composer.Companion.getEmpty(). Keeping a second holder for it invites drift. If the two ever differ, every slot looks filled on the first pass, so state is never created and later code gets the raw sentinel.

I'll switch to Composer.Companion.getEmpty() rather than re-pointing the ComposerDefaults holder. That way the comparison goes straight to the source, and the holder can probably be retired once nothing uses it. The swap has to reach every site at once: both blocks here, and the many lambda and util classes that compare the same way, including those that check inline like `l == ...` next to a changed flag. Any reference I leave behind keeps the old holder alive. A test should check that the first composition creates and stores each object, and that a recomposition returns the same instance. Then the menu state and focus requester survive.